The login dialog's verification-code countdown stops when the user leaves the app to read the SMS code, so on return the resend button is stuck. Separately, back presses can still dismiss the dialog even though it should only close via its own buttons or a successful login.

Today `codeTimer.cancel()` sits in `onStop`, so switching to the messages app to read the code kills the countdown, and the resend state never recovers. The timer belongs to the view, so I'm moving the cancel into `onDestroyView`, which already exists and only calls super. That keeps the countdown running in the background and still stops it when the view goes away, so it shouldn't touch dead views. Probably worth checking that the timer's tick callback doesn't assume a started fragment.

For cancelability, calling `setCancelable(false)` on the dialog inside `onCreateDialog` is probably overridden, because DialogFragment applies its own `isCancelable` flag to the dialog when it is shown. Setting `isCancelable = false` on the fragment is the reliable route. I'm applying the same change in the sibling `LoginDialogFragment`. A test should check that back does not dismiss, and that the countdown keeps going across stop and start.